The information detail screen shows a comment count that goes stale. It starts at the right number, but when I post a comment the count stays where it was. It should update right away to match the comments visible on the page, so the number people see is believable.

In the detail test, opening post 606 shows the hot comment "Best jam yet" and "Nice report", and the count view tv_comment_count reads "1". Posting "Great read" through et_msg and tv_send_comment sends app3/comment/comment_social with objectId 606. After that the count label probably keeps its initial value. The success path likely adds the comment to the list but never touches the count view. I need to confirm that in InformationDetailActivity.

I'd rather increment the count locally on a successful comment_social response than reload the whole post. A reload means an extra request and could reset the list under the user. Deleting one's own comment is a related case, since it should probably decrement the count. I'll look at how the delete path handles it. The test checks that the count reads "1" on open and "2" after sending, all through the same TextView.